The first-language model and its data-access methods are named as if the app were Turkish–English. FLModel exposes getTurkish/setTurkish and getEnglish/setEnglish, and the controller has getAllTurkish, countAllTurkish and updateTurkishById. But this is a French–English translator, and the columns are called "text" and "translated". These names mislead anyone reading or calling the code. The model accessors and these controller methods should be renamed to match what the data actually is. Behaviour must not change, and the existing tests should keep passing under the new names.

FLModel today stores its first-language pair in fields named turkish and english. SQLController maps them to the "text" and "translated" columns in insertFirstLanguage, getAllTurkish and updateTurkishById. The package is com.melvano.frenchenglishtranslator, so the language-specific names are simply wrong. The obvious fix is to name the accessors after the column they back: getText/setText and getTranslated/setTranslated. I am choosing column-based names over another pair of language names like French/English. They describe the data without tying it to a language again, and they read naturally next to the values.put("text", …) calls.

For the controller, I am replacing "Turkish" with "First" (getAllFirst, countAllFirst, updateFirstById). This matches insertFirstLanguage and the existing "FLModel = first language" comment. The renamed methods keep their bodies and their comments. The integer sort on durum, counting by fetching every row, and the rule that null getters store NULL on update all stay untouched. countAllsecond already uses a neutral name and can stay as it is.

These are plain renames, so every caller has to follow. That means the controller's own uses, DataLayerTest, and probably activities or adapters that read the model; I still need to search the project for them. The test should keep pinning the same behaviour under the new names:
- the durum ordering "1 2 10";
- counts of 3, then 2 after delete, then 0 after emptying;
- countByDurumValue not matching "01" against "1";
- an update through updateFirstById showing up as getTranslated() returning "kitten".